The favourites screen test only ever collects a single listing, so it cannot notice a layout bug where one row fills the whole list and hides the others. The test should collect two listings and confirm that both rows show on screen together.

Right now favouritesShowOpenAndRemove posts one listing by another user, "收藏的林地", collects it, opens MyCollectActivity and finds its row in the RecyclerView. With a single item, a row layout that stretches to the full list height still passes. I want a second collected listing, "旁边的林地", to act as a neighbour. I create and collect it before the main one, and then assert that the list's texts include it while the target row is also found. That shows the two rows fit on screen at the same time, and it does not depend on which order the adapter uses.

The other tests follow the same idea. The industry project grid checks cell height, the forest form checks that the next row exists, and the auction and Weinong lists add extra entries. The rest of the test, which opens the listing by id and then removes it, stays the same. The extra favourite may affect later checks on the list after removal, so those assertions still need a look.